The device info screen shows CPU clock speeds that are too low. A 300000 kHz minimum appears as about 293 MHz, and a 2208000 kHz maximum appears as 2.1 GHz. The sysfs files hold kHz, so the screen should read 300 MHz and 2.2 GHz, the figures users expect.

Today convertHz in DeviceInfoUtils treats kHz as if it stepped by 1024. It divides by 1024 for MHz and by 1024*1024 for GHz, and switches to GHz at 1048576. The clock-range text in DeviceInfoActivity takes the results of getMinHz and getMaxHz. It strips only the exact " MHz" and " GHz" suffixes and feeds the numbers into the cpu_speed string. So the root error sits in convertHz: frequency units are decimal. The fix is to use 1000 for both the divisors and the thresholds, so 1000000 kHz and up shows GHz. I could instead correct the value inside the activity, but that would leave getMinHz and getMaxHz returning wrong strings everywhere else. The suffix stripping keeps working unchanged, because the format strings stay the same.

The comments with worked examples need updating in three places: the activity, getMaxHz, and the convertHz javadoc. They should say 300.0 MHz and 2.2 GHz. The locale caveat still holds, since String.format may produce a comma. A value in another unit still keeps its suffix. A test should pin convertHz(2208000) to "2.2 GHz" and convertHz(300000) to "300.0 MHz".